Several classes spell out fully qualified names for types that are already in scope, for example android.content.Intent.EXTRA_SUBJECT in the email helpers. This makes the code noisy and inconsistent with the surrounding code. Use the short names everywhere, with no change in behaviour.

The email helper in AppUtils builds an ACTION_SEND intent using the short name Intent for the constructor and for createChooser. The three putExtra calls, though, write android.content.Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL in full. The short form already compiles there, so the long form is redundant. It changes nothing at runtime, because both spellings resolve to the same class. About has the same pattern. Elsewhere the Singleton double-checked lock, KeyEvent.KEYCODE_BACK in GUI, and android.os.Build in AudioRouter repeat it.

I will switch to simple names rather than add new imports wherever a simple name already resolves. Before shortening Build.VERSION in AudioRouter, I still need to confirm that Build is imported. In Singleton, the simple name should bind to the intended class with no clash. This is cosmetic only, so a successful compile plus the existing behaviour is enough. No new test is needed.